When the "my attention" filter is switched on, the goal list and the team foul list never narrow down to the matches the user has saved. They keep showing every match, as if the filter were off. Users who turn on the filter expect to see only the games they follow, so both lists need to respect the filter again. They should show only the matches the user has collected.

Both filtering methods start with an empty `resultlist` and then set `isCollection`. The check for that flag requires `!resultlist.isEmpty()`, and `resultlist` is always empty at that point, so `isCollection` never becomes true. The filtering branch is therefore dead. What the check is meant to guard against is an empty input, so it should test `list.isEmpty()` instead. The outer `list != null` check already rules out a null list.

Once that branch is live, a second problem shows up. The matching loop keeps a bean only when `collectBean.getType() == 1` and the game id matches. The collected entries that stand for games probably use type 2, so with type 1 nothing would match and both lists would come out empty. I'll check the meaning of the type value where `CollectBean` is created, then change both methods to compare against 2.

Both methods have the same code, so both need the same two fixes. A test should set `myAttention` on and give the user a collection that mixes type 1 and type 2 entries. It should confirm that only beans whose game id matches a type 2 entry are kept. It should also check that when the filter is off, or the collection is empty, the lists still follow whatever the non-collection path does.